The offline books screen has several faults. A book counts as "in the offline list" if its id appears anywhere in the stored text, so id "12" matches when only "123" is saved. Deleting a downloaded book leaves its unpacked folder on disk but still reports success. A damaged archive is half-unpacked, deleted anyway, and the book is treated as downloaded. The stale-file check before a new download looks at the wrong location. Cursors are left open. An error toast can be raised off the UI thread. A recycled row can show the previous book's author. All of these should be fixed.

isBookInOfflineList reads the user's stored JSON and calls contains(bookId) on the raw text. Any id that is a prefix or substring of another id, or that appears in some other field, gives a false positive. The exact-match comment on isBookDownloaded even points out the difference. I want to parse the store as a JSONObject, walk its "data" array, and compare each entry's "galridex:resource" "id" with equals. A store that does not parse is an open question. Returning false there could hide books that are really on the device, so in the JSONException branch I keep the old substring test as a fallback. I use optJSONObject and optString so one malformed entry does not throw and trigger that fallback.

The delete path finds the unpacked folder under the download dir, userId and bookId, calls delete() once, and returns true no matter what. File.delete fails on a non-empty directory, so the folder is almost never removed and the caller is told it was. A small recursive helper deletes the children first and then returns the result of deleting the folder itself. The method then reports the truth. If any child fails to delete, the final delete fails, which is the signal I want.

unzipSpkFile catches each entry failure, logs it, moves on, and then deletes the .spk. A bad archive turns into a partial book with no way to retry from the archive. The ZipFile is also never closed. I want a failing entry to close the zip and rethrow as an IOException, so the archive stays on disk. The normal path should close the zip before deleting the spk. The javadoc must be rewritten to match. The task that calls this already catches IOException but then carries on into the "downloaded books" bookkeeping. It has to return "false" there, or the throw achieves nothing. What the caller does with "false" probably needs a look.

Before queueing a request, the code builds destFile from Environment.DIRECTORY_DOWNLOADS as a bare relative path. The request itself writes through setDestinationInExternalFilesDir, so the exists/delete check never touches the real leftover file. I build the path with context.getExternalFilesDir using the same subdirectory string and file name the request uses. getExternalFilesDir can return null when storage is unavailable. In that case the File constructor falls back to the bare name, which is no worse than the current code.

The smaller fixes are these. The download-reason query leaves its Cursor open on both branches. I close it right after reading the reason, and in the else branch when it is non-null. The pending-download check returns early after resetting the list without closing c, so it needs a close before that return. The toast and removeBook in the bookJson save-failure path are probably reached from a background thread, given the AsyncTask use. Toast and adapter changes belong on the main thread, so I post both through a Handler on the main Looper. In the view holder bind, author is only set when present. A recycled holder keeps the old text, so the empty case must set it to "".

Tests should check the following. With stored ids "123" and "45", the id "12" is not in the list. An unparseable store still falls back to a text match. Deleting a book with nested files removes the folder and returns true. A zip with a corrupt entry throws, keeps the .spk, and leads the task to "false". Binding a book without an author after one with an author shows an empty author field.